Text columns are dropped when a DataTable is copied into a feature dataset, and again when it is filled back from one. Only numeric and boolean values make the round trip, so string data is silently lost. Also, loadXml logs failures and returns normally, so callers cannot tell that a file failed to load. Both text copying and loud load failures are wanted.

Today the export loop walks each column's ColumnType and writes only the numeric and Bool types into the feature's numeric record. The import branch reads the same types back with calls like getBool and setBoolean. A Text column matches none of these branches, so its values are skipped in both directions. Feature now carries a TextColumn of text values at the same indices as the schema columns, reached through getTexts(). So I add a Text branch on export that calls setText with getString, and a matching else-if on import that calls getText and setString. I keep each in the same try/rethrow pattern as its neighbours. The round-trip test should add a Text column and assert that a known string, such as "row2" at row 2, survives the copy back.

loadXml catches every exception, logs it and swallows it, which hides partial loads. I still log the error, but I rethrow it and declare throws Exception on the method. Each caller then has to handle or pass on the exception, and those call sites probably need a look.